On the video detail page, replying to a comment does not work: every sent comment is posted under the video itself, even when the user is answering someone's comment. Replies should land under the comment being answered, so conversations stay threaded. Ordinary new comments should still go to the video.

Right now VideoDetailPresenter.sendComment always hands videoId to commentPoster.post as the parent, so the presenter has no way to know a reply is in progress. I want the presenter to remember which comment is being answered and use that id as the parent instead. A nullable Int property on the presenter is enough, and the view sets it when a reply starts. A new draft may carry -1, so I only accept positive ids and otherwise fall back to videoId. I convert the id to Long to match videoId.

The id must be cleared right after it is read, before posting. Otherwise the next plain comment would quietly become another reply. The view code that starts a reply still needs a look to make sure it sets this property. Tests should check three cases: a positive id is used once, the next send goes back to videoId, and null or -1 uses videoId.